The battle code uses the name "level" for things that are not levels. In FightEnemy, "level" is the enemy's position slot, an index into Fight.arrowPositions. In SkillController, "level" is the fighter side, 0 or 1. Other parameters are just called i and i2. Readers take "level" to mean an experience level and misread how the health bars and animations are placed. The fields and parameters should be named for what they hold. Behaviour must not change.

The enemy health bar code in Fight reads arrowPositions[enemies[index].level] eight times. It uses that as the anchor for the two empty 16 px track pieces, the full 16 px segments and the remainder piece. The comment above it already says "level picks one of the three arrowPositions slots", so the field is a slot index, not a level. FightEnemy stores this value from its constructor argument and indexes arrowPositions with it in every state. I will rename the field and the parameter to slot, and update the uses and the comments that mention arrowPositions[level].

SkillController has its own field called level, but there it is the side (0 or 1). It indexes frameTable and selectPositions, which is a different thing. Giving both the same new name would just move the confusion somewhere else. So that one becomes side, and storePosition and setState get real parameter names: side and slot, then newState and target. DigitSprite's value0 becomes value.

All of this is a rename only. The arithmetic stays exactly as it is: barWidth = power * 32 / statTable[0][type], the -16 and -38 offsets, and the segment loop. The field is public, so any other code reading enemy.level or controller.level still needs a search, or the build will catch it. A test should check that an enemy created with a given slot draws its bar and its idle frames at arrowPositions[slot]. It should also check that the bar widths match the comment: power 45 of 60 gives 24 px, drawn as one full 16 px piece plus an 8 px remainder.